The chat data layer exposes its reactive streams through opaque type names such as r_2, y_2 and b_2 from a package called s50. Nobody can tell from a signature whether a call emits many values, one value or just completes. The chat Apollo API and the data sources should declare plain, recognisable RxJava types. That makes the contracts readable and lets callers compose them with standard operators.

ChatApolloApi's three query methods, getChannels, getChannel and getChannelByProviderId, each build an Apollo query call and hand it to c8.b_2.c. They are declared to return r_2 of a Response. From how ChatApolloDataSource consumes them (chaining w0 as a map), r_2 is the stream type the data sources expect for reads, and ChatNetworkDataSource declares its reads the same way. Since the sibling data sources and the repository are moving r_2 to io.reactivex.Observable, this class has to follow. Otherwise the Apollo data source's Observable return types would not line up with what this API hands back.

The change here is a type rename only. I import io.reactivex.Observable in place of s50.r_2 and swap the three return types, leaving the query construction and the c8.b_2.c call as they are. I keep that helper call unchanged instead of reworking it. I still need to check that what it returns is assignable to Observable, otherwise compilation fails. A test should confirm each method still emits the Apollo Response for its query, so the data-source mapping keeps working.